When a media upload fails in the upload grid, nothing happens. The item's progress bar stays on screen, and the next rebind may treat it as still uploading. The failure should show: the bar should hide and the item should stay unfinished so it can't be submitted. No retry should start on its own; the user deletes the item and picks it again.

The upload callback's fail() is empty. So after a failure, mediaItem.isUploading stays true, and the "上传中" branch in the bind path keeps showing holder.progressBar with the stored angle, as if the upload were still running. I don't want to clear isUploading. The class comment implies getUploadData relies on it to report items as unfinished, and clearing it would probably also let a rebind pick the item up and start uploading it again.

Instead I keep a private failedItems list in the adapter. In fail() I log, add the item, reset progerssAngle to 0, and notify dataChangeListener so the grid rebinds. The uploading branch then also checks !failedItems.contains(mediaItem). I still need to confirm that a failed item falls through to a branch that hides the bar and does not start a new upload. I also need to check whether fail() runs off the main thread before the listener touches UI. A test should show that after fail() the bar is hidden, no second upload starts on rebind, and getUploadData still counts the item as unfinished.